The main magazine activity's fields for the login and registration dialogs have names that say nothing about their purpose: two generic HashMaps, two generic Dialogs, and five numbered EditTexts. The listeners that reach into the activity are hard to read and easy to get wrong. These fields should have names that say what each one holds, with no change in behaviour.

Right now DukMagazine exposes `settingsMap`, `stateMap`, `infoDialog`, `confirmDialog` and `editText1` through `editText5`. Their uses tell me what they really are. `infoDialog` is the login dialog that LoginDialogListener builds from R.layout.logindialog, and `confirmDialog` is the registration dialog built in RegisterClickListener. `editText1` and `editText2` hold the login id and password. `editText3`, 4 and 5 hold the registration name, password and email. RegisterClickListener2 fills `stateMap` with the registration fields and dispatches it to `requestSender`. So `stateMap` is really the register request parameters, and `settingsMap` is probably the login counterpart. I'll rename them to `loginParams`, `registerParams`, `loginDialog`, `registerDialog`, and `loginIdEdit`, `loginPasswordEdit`, `registerNameEdit`, `registerPasswordEdit` and `registerEmailEdit`, which matches the naming MagazineRead is moving to.

This is a pure rename, so every reference has to follow. That means LoginDialogListener, RegisterClickListener and RegisterClickListener2. LoginButtonListener, DialogSwitchClickListener and any other code touching `settingsMap` or the edit fields still need a look. The compiler will catch any reference I miss, since these are package-private fields. The map keys, including the misspelled "UesrPass", and the dispatch codes stay as they are. The check that matters is that the app builds and that login and registration still send the same parameters.